The BLE helpers are now spread across inconsistently named packages, so each file imports the same classes from different places. XossModelUtil should use the consolidated locations for AppStorageHelper, CharacteristicLogger and BleUuids, plus the helper's current address-check method, so it compiles and matches the rest of the app.

XossModelUtil imports AppStorageHelper and CharacteristicLogger from `ble` and BleUuids from `gatt`. It decides whether to subscribe to the model-number characteristic via CharacteristicLogger by calling `AppStorageHelper.isBleAddress(address)`; any other address goes through BleManagerDisReader. The other files being migrated settle on `app.ble` for AppStorageHelper and CharacteristicLogger and `ble` for BleUuids. AppStorageHelper's members are being renamed as well, for example to `addConnectionStateListener` and `getWorkDir`. So this file has to follow the same imports, or it stops compiling.

The address check becomes `isValidAddress`. I still need to confirm that it returns true for exactly the addresses `isBleAddress` accepted. Otherwise, addresses that used to go through BleManagerDisReader would be routed to the characteristic listener, or the reverse. I will keep the branch structure itself unchanged. A test should cover both branches: an address that passes the check leads to a CharacteristicLogger subscription, and one that fails goes through BleManagerDisReader.